The deprecated component-taking `inflate` overloads on `DialogAboutUsBinding` and its sibling binding classes call `ViewDataBinding.inflate` or oddly named helpers like `f`. They should all delegate consistently to the data-binding library's internal inflation entry point, so the bindings compile and behave uniformly.

Right now both deprecated `inflate` overloads in `DialogAboutUsBinding` forward to `ViewDataBinding.<DialogAboutUsBinding>inflate(...)`. One passes the caller's container and attachToRoot; the other passes null and false. The component argument goes through in both. Other binding classes use the same pattern, and some use unclear single-letter statics such as `f` and `b`. I want every generated-style binding to route through `inflateInternal`, which is probably the library's static helper for this, with the same arguments. A static `inflate` on the base class is easy to mix up with the subclass's own overloaded `inflate`, so using the distinct name removes that ambiguity.

The change is only a name swap. Layout id, container, attachToRoot and component stay as they are, and the explicit type witness remains, so callers see no difference. Many sibling bindings need the same edit, and the `bind` paths that use `b` move to `bind`. A test should inflate `DialogAboutUsBinding` through both overloads, once with a null component, and check that it returns a non-null binding whose root respects attachToRoot.